WebViewActivity relies on a project-local class, AndroidBug5497Workaround, to keep the web content resizing when the soft keyboard opens. The module already depends on the blankj utilcode library. The activity should get the same keyboard-resize fix from that shared utility so the project has one fewer bespoke helper to maintain.

Right now WebViewActivity calls AndroidBug5497Workaround.assistActivity(this) right after setContentView(mWebViewContainer). That is the usual fix for the adjustResize problem, where full-screen or translucent layouts do not shrink when the IME appears. The blankj utilcode library is already on the classpath and already used here for things like AppUtils, GsonUtils and Utils.getApp(). It ships KeyboardUtils.fixAndroidBug5497, which covers the same case. So I plan to swap the import and the call, and keep the call in the same place, after the content view is set. The fix probably attaches a layout listener to the content view, so it needs that view to exist.

I still need to check whether anything else references AndroidBug5497Workaround before deciding if the class can go. The two implementations may measure the visible frame differently, for example around the status bar or a full-screen layout. A manual check should confirm that a focused input field near the bottom of the page stays visible when the keyboard opens and that the layout restores when it closes.